When a shopping-list item whose quantities are added up is changed both on the sync server and on this computer since the last sync, the merge should not keep only one side's quantity. It should add what each side added to the base: from 2 kg at the last sync, 3 kg on the server and 5 kg here, the merged list should show 6 kg. Otherwise, purchases noted on one device are lost.

The merge takes three snapshots of the item map: the server's, the local one, and the one saved at the last sync. The result goes back into the list through ShoppingListXml.applyItems. For an item marked with setQuantityAdded(true), the right answer is the base quantity plus the server's change plus the local change. The current merge probably treats a change made on both sides as a conflict and keeps one of them, which loses the other side's increase. I need to check mergeLists to confirm that. The fix belongs in the quantity merge: parse the three quantity strings, take each side's difference from the last-sync value, and add both to that base. Whether the units match, or have to be converted, still needs a look. Items that do not add quantities should keep their present merge behaviour.

The test builds the snapshots the way real syncing does. It serialises the list with toXmlString and reads it back with readList for the last-sync and server states, and it uses buildItemMap for the live local state. It then applies the merge and checks that the first item reads exactly "6 kg". I am numbering it J26, after the existing scenario tests.